In the sent-files history screen, the file name column has no real width of its own. Unlike the date column, it is given a placeholder value instead of a size, so on an ordinary phone-width screen the rows may not lay out as intended. Each row should show a date column and a wider file name column, both with definite positive widths that fit within the screen together.

In SendedHistoryViewerActivity the grid columns are built with Column.Instance. The date column gets 135, while the file column gets -1. That value probably ends up in the row child's LayoutParams as -1, which Android reads as MATCH_PARENT rather than a width. In a horizontal row, a match-parent second cell after a fixed first cell is unreliable: it can push past the row or collapse, depending on how the grid wraps its rows. I'll give the file column a concrete width of 300, so it is clearly wider than the date column. I prefer this to keeping a sentinel and special-casing it in the grid code. I still need to check how Column and the grid adapter turn these numbers into pixels, because 135 plus 300 has to fit a narrow screen.

The test should fix the screen size, so I'll pin it with @Config qualifiers at w360dp-h640dp. Then it inflates the first row from grid.lv's adapter and reads the layout widths of its first two children. It asserts three things: the date width is positive, the name width is larger than the date width, and their sum does not exceed the display's widthPixels. The failure message should carry both widths, so a layout regression is easy to diagnose.